A Starquasher placed with its spawn egg probably does not come out the same as one spawned through the normal spawn path. Its body segments may be missing, or may not follow the head and pass damage to it. Players and testers use the egg most of the time, so the boss needs to come out complete either way: a head with its chain of segments, where the number of segments matches what the head reports and falls in the usual range. Hitting a segment should still hurt the head.

Right now the boss test builds the Starquasher by hand. It calls spawn at 0, 10, 0 and then finalizeSpawn, so the test only covers the path where finalizeSpawn runs and sets up the segments. Nothing checks the spawn egg, which is how the boss is really placed. If the egg's use-on path skips the setup that creates segments, or runs it in a different order, the test still passes while egg-placed bosses break. That gap is probably the source of the problem. The fix likely sits in the spawn egg item or in the entity's spawn handling, and I still need to look at ModItem.STARQUASHER_SPAWN_EGG and how the entity builds its segments.

I want the test to follow the real player path, so I'll call the egg's use-on method (the oddly named m_6225_) with a UseOnContext. The context will have a null player, the main hand, an egg ItemStack, and a BlockHitResult on the up face of the block at 0, 9, 0, which should place the head around y=10 as before. I won't pass an entity reference back from the call. Instead I'll find the head by collecting StarquasherEntity instances in the level. That way the test checks that the expected entities exist after the egg is used, not that a helper returned one.

Some edge cases need care. Using the item with a null player has to work without crashing. The test assumes the collect finds one head. The existing checks stay: the segment count equals head.getSegments() and lies between 5 and 11, and the later checks on following and damage passing stay too. Renaming the test makes clear that it covers egg spawning. If the egg path creates duplicate segments or none, these assertions should catch it.